Choosing the backup option from the backup/restore menu freezes the app. The two web-service calls, one to check the login and one to ask whether a cloud backup already exists, run on the main thread as soon as the item is tapped. While they wait on the network, the UI stops responding, and on newer Android versions a network call on the main thread may fail outright. The backup flow should keep the screen responsive during these checks. Afterward it should behave as it does now: the same dialogs, prompts and error messages for each server answer.

Right now, when `items[item] == DEFINE_BACKUP`, the click handler calls `loginRegUtil.webServicesPOSTwParameterOnly(webServicesAuthUrl)` and stores the result in `strStatus`. If that equals "UserAuthSuccess", it makes a second blocking call to `webServicesBackUpExistUrl`. It then branches on the answer. "NoBackupFound" shows a ProgressDialog and runs `exportDB()` on a worker thread that reports back through a Handler with arg1 5 or 6. "YesBackupFound" builds a custom-titled AlertDialog asking to overwrite, whose OK button runs the export the same way and reports with arg1 1 or 0. Any other answer gets a network-error alert. When authentication fails, "UserAuthFailed" and "UserHasNotRegistered" lead to `showReloginDialog`, "AccountLocked" leads to `showResetPasswordDialog`, and anything else gets the network-error alert.

The freeze comes from the two POST calls running synchronously inside a dialog click callback, which is the UI thread. The export itself already runs in its own thread. Only the auth check and the existence check block.

I'll move just those two calls onto a new Thread. Once they return, I'll hand the whole decision tree back to the main thread with `mActivity.runOnUiThread`. Everything in that tree touches UI: ProgressDialog.show, AlertDialog.Builder, the TextView title, and the `loginRegUtil` dialog helpers. The Handlers are also built there. A no-Looper Handler constructor binds to the thread that creates it, so building them on the UI thread keeps their callbacks where they are now. Keeping the branch logic word for word, just nested one level deeper, makes it easy to check that no behaviour changed. I considered AsyncTask, but the code already uses bare Threads and Handlers for the export, so a Thread plus runOnUiThread fits better and adds no new pattern.

The existence check should still run only after a successful auth, as it does now. So the worker does the second call only when `strStatus` equals "UserAuthSuccess" and otherwise uses an empty string. The second result has to be final to be captured by the inner Runnable. `strStatus` is probably a field, since it is assigned without a declaration, so the UI runnable can read it directly. One thing to keep in mind: if `webServicesPOSTwParameterOnly` can return null, `.equals` on it throws, on the worker thread for `strStatus`. That was true before as well and I'm not changing it here, but the helper still needs a look. The user can also tap backup again while the first check is running, since nothing shows progress until the answers come back. That gap is worth noting.

The same blocking pattern appears in the DriverInfoActivity backup handler, which makes the same two calls in the same order. It gets the same treatment, using `DriverInfoActivity.this.runOnUiThread`. I'll check for other callers of these URLs, for example the restore path, which may still make blocking calls.

A test should confirm that `webServicesPOSTwParameterOnly` is never called on the main Looper. It should confirm the existence check is skipped when auth fails. And it should confirm that each server answer still produces the same UI: the progress dialog and success or network-error message for "NoBackupFound", the overwrite prompt for "YesBackupFound", relogin for "UserAuthFailed" and "UserHasNotRegistered", reset-password for "AccountLocked", and the network-error alert for unknown strings. Running with StrictMode's network-on-main-thread detection turned on would catch a regression.